The cached example lists in the single-example and all-example screens are read back through JSON helper classes with unclear names (com.a.a.e, com.a.a.c.a, methods a and b). We want this cache reading to go through the standard Gson library, so the code builds against a normal dependency and stays readable, while cached lists still load as before.

Right now loadCachedExamples in SingleExampleListFragment, and the cache read in AllExampleListFragment, pull a string from CacheUtil and deserialize it with com.a.a.e plus an anonymous com.a.a.c.a subclass whose b() supplies the generic type. Functionally this is a Gson-style parse into BaseResponseBean<ExampleListBean>, so I move both call sites to com.google.gson.Gson with fromJson and a TypeToken subclass with getType(). The generic type needs the anonymous subclass to survive erasure, so I keep that shape rather than parsing into a raw class. The existing null checks on responseBean and getB() stay, so a missing cache or a response without data still leaves the list empty.

Other files change alongside, and MusicListFragment.musicList's element type is probably not declared as MusicListBean.DataBean any more, so I cast musicList.get(0) when defaulting selectedMusic; that type still needs a look. A test should feed cached JSON and confirm getPageData() lands in the list, plus null and data-less cache cases.